When a user tries to add an organization under a disabled admin org, the tip reads "“”已停用，不能在该组织下新增组织。" with an empty name. The tip should name the disabled organization, for example "研发中心", so the user knows which node blocked the add.

In AdminorgDetailListPlugin.checkAddOrg, the focused tree node's id is turned into a Long and passed to orgHelper.queryOne, which selects only "id,org,boid,adminorgtype.adminorgtypestd.id,sourcevid". The disabled-organization message is built from the org's name, but name is not among the selected fields. It therefore probably comes back empty and gives the blank quotes. The test even carries a comment saying exactly that. The to-be-disabled case ("物流部") already shows a name, so it probably reads the name another way and needs no change.

The smallest fix is to add name to the field list of that queryOne call. A second lookup just for the name would cost another query, and the record is already being loaded. In the test I will update the expected second tip to "“研发中心”已停用，不能在该组织下新增组织。" and drop the comment that documented the gap. The first and third tips stay as they are.